The product list screen has a banner area with a view pager, but nothing ever fills it, so users see an empty strip above the products. The server already provides a list of featured items for banners (image path, product type, product number), and it is locale dependent. Load that list when the product screen opens and show it as swipeable banners. Tapping a banner should open that product's detail page, and pressing back should return to the product list with its title restored.

Right now `ProductFragment.onCreateView` inflates the layout and calls `getProductList()` to page products in from page 1. Nothing requests banner data or gives `banner_view_pager` an adapter, so the pager stays empty. The fragment already uses the `HttpAsyncTask` pattern with a `HttpRequestCallback`. I'll follow it: build name/value pairs from the `GET_BANNER_LIST` param and `utilProduct.getLocale(getActivity())`, then call `getBannerList` right after `getProductList()`.

In the callback I parse the "list" array from the response. For each entry I build a `ProjectorListItem` from `listImagePath`, `productType` and `productNo`, then attach a `ProjectorBannerAdapter` to the pager. That adapter takes the fragment manager, the fragment itself, and an inflater, so it can handle the tap into detail itself. Keeping the navigation in the adapter saves adding click plumbing to this fragment. The fields `arrProjectorListItem`, `projectorListItem` and `bannerViewPager` probably already exist on the fragment and need checking, as does the `ProjectorBannerAdapter` constructor signature.

Edge cases: a null result is skipped. A malformed payload, or a response that arrives after the view is gone (null `view` or activity), could throw `JSONException` or `NullPointerException`. I catch both and leave the pager empty rather than crash. The test should open the product screen and wait for the adapter. It should check the banner count matches the mocked response, then tap the first banner's `image_projector_banner`. It should then assert `ProductInfoFragment` is shown with the product's title and its images loaded. Last, back should return to `ProductFragment` with the `title_product_list` action-bar title.